When a voicemail plays in its row of the call log, the seek bar gets enabled and sized to the recording, but it never moves as playback goes on, and dragging it does nothing. Users cannot see where they are in a message or jump ahead or back. The bar should track playback and seek when dragged.

In CallLogController's prepared callback, the seek bar is enabled and given the player's duration as its max, then mp.start() runs and the button switches to pause. Nothing updates the bar's progress, and no listener is attached, so drags never reach the player. I'll attach an OnSeekBarChangeListener that calls mp.seekTo(progress) only when fromUser is true, so my own progress updates don't turn into seeks. For tracking, I'll post a Runnable on the bar that sets progress from getCurrentPosition() and re-posts itself every 250 ms. I prefer this to a separate Handler or timer because it dies with the view's queue and needs no extra field.

Both the listener and the runnable check that mediaPlayer is still mp. Once another row starts playing or this player is released, the old bar stops seeking and the polling ends on its own. Stopping tracking when the field changes probably needs release paths to clear or replace mediaPlayer, and I should check that. The test should play a voicemail with an 8000 ms media info and wait until max is 8000 and progress has reached at least 1000. It should then drag the bar with touch events and check that the player's position follows.